The spinner adapters for vehicle type and make on the regular visitor edit screen use a raw numeric layout ID instead of a named resource. The number breaks silently whenever resource IDs are regenerated. Layouts should be referenced by name, so the dropdowns keep their intended item layout.

Inside ActionObserver, two branches build ArrayAdapter instances for RegularVisitorEditFragment: one for vehicleTypeInput, the other stored in self.listAdapter and posted to makeInput. Both pass the literal 2131558457 as the item layout and R.id.text1 as the text view. A hard-coded integer only matches the intended layout while the build assigns that exact value. If resources are reordered or regenerated, it can point at a different layout or none, and that probably fails only at runtime. I'll swap the literal for R.layout.item_spinner_text, which I assume is the layout the number currently resolves to, and leave everything else as is.

The text view ID stays R.id.text1. I need to confirm that item_spinner_text actually contains a view with that ID, because the alerts observer pairs the same layout with R.id.spinner_txt. When the activity is null, the existing listAdapter is still kept as before. The same cleanup is happening in other observers and listeners. A test should open the edit screen and check that both dropdowns inflate rows showing the supplied strings.